Reading or deleting a stored course whose name is a prefix of another course's name also picks up the other course's files. For example, deleting "Course-1" also wipes "Course-10". Each course should read and delete only its own course and POI files, so that the other courses stay intact.

Both the file-list builder and the data-info reader currently choose files with a plain startsWith on the course or POI prefix. Any file whose name merely begins with that text is treated as part of the group. "Course-10-header.bin" starts with "Course-1", so it is read and deleted along with "Course-1". Grouping elsewhere is probably done by cutting the name at its last hyphen, as getGroupList seems to do. Membership should follow the same rule: the prefix must end exactly where the file name's last hyphen is.

Checking startsWith(prefix + "-") is tempting, but it would still accept a file like "Course-1-2-data.bin". Split at the last hyphen, that file belongs to group "Course-1-2". So I'll put a last-hyphen check into one small helper and use it in both places.

A test should seed files for Course-1 and Course-10 and check two things. Reading Course-1 must return its own header, and deleting it must leave only the Course-10 and POI-10 files.